The emulator-driven tests cannot yet cover the title menu. Key presses wait a fixed amount of time and hope the game has run a frame, so a menu step can be missed on a slow run. Nothing returns the game from the cover to the title menu or moves the cursor to a chosen item. There is also no way to see whether the MIDlet asked the phone to open an address, or ended itself, without really opening anything. I want the Start, New Game, Continue, Help/About, More Games and Exit paths to be testable, and to give the same result on every run.

Today `press` sends a key down and up and then sleeps for two frames, where a frame is assumed to be 70 ms, and `hold` sleeps one frame after release. That holds only if the game thread really keeps to that pace. Menu tests step `menuState` one item at a time and assert after each press, so one missed frame throws every later assertion off. I want a press to return only once a frame has actually consumed the input. My plan for a `sync` step is to press and release a key code the game does not know (9999) and then poll `ImageBank.keysPressed` by reflection until it reads zero. The idea is that the frame which handles input clears that bit, so zero means everything queued earlier has been seen. I cap the wait at 300 polls of 5 ms. If that runs out, `sync` returns without failing, and the assertion that follows will report the problem. `press` runs `sync` twice: once for the frame that takes the press, once so the frame that acts on it has finished. `hold` keeps its timed hold and then runs `sync` once after release. The reflection throws checked exceptions, so `press`, `hold` and `pressUntil` now declare `Exception`. Their callers are test methods that already declare it, plus the new `toTitle` and `selectTitleItem`, which declare it too, so that should be fine, but it still needs a check.

Exit and More Games end in calls on the emulator, probably `platformRequest` and `notifyDestroyed`. A real platform request would try to open the address. So I will wrap the `MicroEmulator` that `MIDletBridge` holds in a dynamic `Proxy`. The proxy stores each platform request argument in a static vector and returns false without forwarding it. On `notifyDestroyed` it sets a volatile flag and then forwards the call. Every other method goes straight to the real instance. Wrapping the interface is less intrusive than subclassing the headless emulator.

For navigation, `toTitle` calls `changeState(9)` to land on the cover, then uses `pressUntil` with FIRE to reach state 2 within 30 frames. `selectTitleItem` presses RIGHT until `menuState` equals the target, giving up after 12 presses. That is enough to wrap around a six-item menu twice from any starting point.

The tests should pin down several things: the six menu items and wrap-around in both directions; New Game with and without a save, including the confirm prompt; Continue restoring the saved fields; Help and About returning to where they were opened; More Games recording exactly its address and ending the MIDlet; and Exit asking twice, ending the MIDlet, and making no platform request.